The view-binding class for the settle-bill screen keeps its clickable views in fields named with opaque hex strings: view7f090248, view7f0900e3 and view7f0900e4. Nothing in these names tells a reader which view is the add, cancel or submit button. Someone reading the unbind logic has to trace each field back to its assignment to know which listener is being cleared. The fields should carry names that say which view they hold, as the sibling binding classes for the other screens are getting. Behaviour must stay exactly the same: the same views get the same listeners, and all three are cleared on unbind.

In the constructor, the binding looks up llAdd, llCancel and llSubmit with Utils.findRequiredView and casts each to LinearLayout onto the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener to it. The only other place those fields are read is unbind(). There the code sets each stored view's click listener to null and then nulls the field. The fields are named view7f090248, view7f0900e3 and view7f0900e4. That scheme carries no meaning, so the unbind block reads as three unrelated strings rather than "detach add, cancel, submit".

The fix is purely a rename. Each field takes the name of the target field it mirrors plus a "View" suffix: llAddView, llCancelView, llSubmitView. I use the suffix rather than reusing llAdd and friends because the target already has public fields with those names. The binding also writes target.llAdd right next to the assignment, so identical names would make the two easy to confuse. The other binding classes being cleaned up alongside this one use the same suffix convention, for example llSubmitView and llCancelView. Keeping them consistent matters more than any shorter name. I considered dropping the fields and reading target.llAdd in unbind(), but unbind() nulls the target fields before it detaches the listeners. That would mean reordering working code, which is out of scope for a rename.

The edge case is making sure every occurrence moves together. Each name appears four times: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Missing one is a compile error, not a silent bug. Getting a mapping crossed is worse, though, because it would still compile. I have to keep view7f090248 paired with llAdd, view7f0900e3 with llCancel and view7f0900e4 with llSubmit, matching the constructor's assignment order. The listener bodies, the R.id lookups and the error-message strings stay untouched.

A test should bind the activity and click each of the three views to confirm the matching target method runs. It should then call unbind() and check that each view's listener is gone and that a second unbind() throws as before.